When the delivery details dialog opens for a ticket and the user cancels it, the caller has no way to find out. The order flow then goes on as if the details were confirmed. Callers need to learn whether the user confirmed or cancelled, so a cancelled delivery entry can stop whatever comes next.

Today showDeliveryInfo in CustPlugin opens a DeliverySelectionDialog full screen. If the dialog is cancelled it simply returns. Otherwise it saves the order, but only when the ticket already has an id. The method returns void, so cancel and confirm look the same to the caller. I could have callers open the dialog themselves, or add a second getter to the plugin. The cleaner fix is to have the method report the result directly.

So OrderServiceExtension's showDeliveryInfo becomes boolean and is documented to return false on cancel. DefaultOrderServiceExtension returns true, because with no dialog nothing can be cancelled. CustPlugin returns false on cancel and true after the optional save. An unsaved ticket that is confirmed still returns true, even though nothing is persisted. Every caller of showDeliveryInfo still needs a look so it acts on the returned value. A test should confirm that the default extension returns true.